In the booking loop, a comment saying that rows with both sides zero add no row and no sum sits above the block that closes the previous day's summary row when the date changes. It describes different code, which misleads readers. It should sit by the code it explains, with no change in behaviour.

Right now the note sits just after `sifraK` is looked up and before the "promjena datuma" block. That block checks `sum_potrazw`/`sum_dugujew`, `i != 0` and whether `datumw` differs from the row's DATN. The note is about something else: the guard `if (potrazw != 0 || dugujew != 0)`, which increments `rbrw` and builds a new `red` vector only for non-zero rows. Its indentation also doesn't match the nested block under it, which suggests it drifted there during an edit. Placed where it is, it reads as if it explains the date-change logic. That is wrong and confusing.

I'll move the two comment lines to just above the non-zero guard, after the `rbr_DI` increment, and indent them to match. I won't reword the note. Its claim that DATN still moves `datumw` past skipped rows probably refers to an assignment further down the loop, and I should confirm that before relying on it. No code changes, so there is no behaviour to test. Booking output should come out identical.